Property delegates such as BundleProperty take a project-local PropertyDescriptor type in getValue and setValue, not the standard Kotlin property reference. Callers that hold Kotlin property references cannot pass them in directly. The delegate API should accept standard Kotlin property metadata throughout.

BundleProperty implements PropertyDelegate, and its getValue(thisRef, property) and setValue(thisRef, property, newValue) take a PropertyDescriptor. The method bodies read the holder Recoverable and switch on variant. The class doc says the Boolean is stored under the property's name, so the parameter probably matters only for its name. Because these signatures override the PropertyDelegate interface, I can't change the parameter type here alone. The interface and every other implementer have to change together: ValueDispatcher.dispatch, ValueSlot.applyToTarget, SlotValueHolder.emit, and TypeHelper.findHostComponent.

I'll use kotlin.reflect.KProperty directly rather than keep a local wrapper type. ReadableProperty will then extend KProperty. The delegatedProperties/properties/delegates arrays used in TeamRankingController, AppPreferences, PurchaseUtils, LiveScheduleAlarms and RewardAdCallback become KProperty[]. The switch bodies stay untouched; only the parameter type and the import change. Anything that still references PropertyDescriptor, including the interface declaration, needs a look. A test should check that getValue returns what setValue stored for each variant when given a real Kotlin property reference.